The settings screen checks the PIN for turning on biometric login through wrapper types and an unclearly named scheduler accessor, not through standard RxJava. Other screens are moving to plain RxJava, so this screen should use the standard reactive types and the I/O scheduler too. The behaviour must stay exactly the same.

Right now the PIN check is built with `AsyncResult.fromCallable(() -> securityProvider.verifyPIN(input))`. It runs on `Schedulers.d()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with an `(isValid, throwable)` callback that first hides the progress. The handle is kept as a `TaskHandle`. The name `d()` is unclear. It is probably meant as the I/O scheduler, since that is what blocking calls like `verifyPIN` need. The other activities (ChangePin, EnableFingerprint, Profile, NotificationDetails, Provisioning) are moving to RxJava's own `Single`/`Completable`, `Disposable` and `Schedulers.io()`, so this one should match.

`Single.fromCallable` fits here. It offers the same two-argument `subscribe` and returns a `Disposable`, so the callback body stays as it is. The comment about the try/catch also still holds, because errors from `verifyPIN` still come to the subscriber as `throwable`. One edge case: `Single` rejects a null result. `verifyPIN` probably returns a boolean that gets boxed, so that is fine, but I should confirm it. I also need to check wherever `disposable` is stored later in the method and make sure it takes an RxJava `Disposable`. A test should pin down three things: a valid PIN enables biometrics, an invalid PIN shows the error, and an exception reaches the callback on the main thread.